When a shop owner deletes an item from the manage-items screen, the app confirms with "删除成功". If the owner then leaves the screen and reopens it while the item list is still cached, the deleted item can come back. It should stay gone until the server says otherwise. A list showing an item the owner just removed is confusing and invites a second, failing delete. Separately, the gallery-picking steps in the shop, deal and forum tests each fake the phone's gallery in their own way. They should all answer the way a real device's media store does.

Today the deletion scenario in ShopTest drags the first row of the owner's item list, confirms "删除", and waits for the "删除成功" toast. It then switches straight to bob and checks the shop from a visitor's side. Nothing checks what the owner sees on coming back. That gap is where the fault sits: the items screen probably reads from an ItemCache for a while before going back to the server. If the delete updates only the on-screen adapter and not that cache, reopening the screen brings the item back. I still need to check how the items screen fills itself from ItemCache and where the delete success handler writes.

The fix belongs in the app: a successful delete has to remove the item from the shop's ItemCache as well as from the list. I prefer that to clearing the cache or forcing a reload on every open. The cache exists to spare the network, and only one item changed.

The test should follow the owner's real path. After the toast, it waits until a fresh ItemCache for the shop holds two items, so the cache itself has caught up. Then it finishes the items screen, taps the manage button on the shop detail again, and opens the newly started items screen. That screen must show two rows. Checking the cache first keeps the failure clear: a missing cache update fails before any screen is opened. The row count then proves the screen really uses what the cache holds.

The gallery step needs tidying while I am here. ShopTest's pickFromGallery and DealTest's addGalleryPhoto each write a JPEG into the cache dir. Each registers its own GalleryProvider under a test-only authority ("shoptest.gallery", "dealtest.gallery") and answers with a content URI on that authority. ForumTest does something else: its Gallery provider is registered at MediaStore.AUTHORITY and answers with an EXTERNAL_CONTENT_URI row. The forum test is closer to a real device, where the picker returns a media store URI and the app looks up "_data".

I will put one helper and one provider in AppTestCase and have all three tests use them. The helper writes the picture, registers the provider at MediaStore.AUTHORITY, and returns Images.Media.EXTERNAL_CONTENT_URI with "1" appended. The provider returns a cursor with _ID and DATA. Its insert returns a row URI, so a camera flow that inserts into the media store first also gets that one row. The picture file comes from File.createTempFile, because several picks in one test would otherwise overwrite a fixed "gallery.jpg". The static path is reset on each call, so the latest pick wins.

Once this is done, the per-test provider classes and their imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and FileOutputStream in ShopTest. Anything still used elsewhere in a file stays, so I will check each import before dropping it. In DealTest the rental test also gets trimmed to what it really asserts: the new 求租 deal shows in the first page's list with "想租一室". The category-menu switching comes out, and the name changes to match. The gallery tests in all three files must still pass against the shared media store, and the shop test must keep its visitor half unchanged after the new owner check.